When the repair batch is started with fewer than two arguments, it crashes with an ArrayIndexOutOfBoundsException before doing any work, and no log row is written. Missing arguments should be treated like blank ones, falling back to the current date and time. The error paths also call rollback on the connection even when it was never obtained, which can throw again and hide the real failure. Those paths should handle a missing connection cleanly.

Right now the code reads args[0] and args[1] unconditionally to override reg_dt and reg_tm. The defaults from BATTotalUtil.getFormatString only apply when nullCheck yields an empty string. A short args array therefore throws, and because this happens before the try block, nothing is caught and no TB_TOTAL_LOG-style row is written through addTotalLog. The existing comment already describes this gap. I will guard each read with an args.length check, so a missing argument behaves exactly like a blank one. That is preferable to padding the array or wrapping the reads in a try. I will also cut the comment down to say the defaults apply when the argument is missing or blank.

In the two catch paths, con.rollback() is called directly. If the failure happened while obtaining the connection, con is probably still null. The rollback then throws a NullPointerException. The inner catch only handles SQLException, so that exception escapes. I will add a null check before each rollback. addTotalLog is still passed con in that path, and whether it tolerates null needs a look. Tests should cover running with zero, one, and two arguments, checking that the defaults are used for missing ones, plus a run where the connection fails, checking that no NullPointerException comes from the rollback.